Once the TV channel service process dies or restarts, the channel client in this class never recovers. Every channel call (clearing the list, locking a channel, reading the current channel, frontend and network settings, list type, categories, database clone and reset, broadcast status, temporary unlock) checks a cached service reference that is never refreshed. After the service comes back, these calls keep failing or returning defaults until the whole app restarts. Each call should get a live service connection, looked up again when the old one is dead or missing, so channel features keep working after the service restarts.

Today each public method in TvChannelImpl guards its remote call with a plain null check on the static sChannelInterface. If the reference is null, the method logs and returns a default such as -1, false or null. Otherwise it calls straight through to the AIDL proxy and catches any exception. Nothing on these paths ever reassigns sChannelInterface. So once the field is set, a dead binder stays in place, and every call throws a DeadObjectException that gets swallowed. If the field was never set because the service was not up yet, it stays null and every call takes the default branch forever.

The class already has a factory, createChannelRemoteIns(), that returns an ITChannelManager and can throw RemoteException. My reading is that it handles the lookup: it reuses a live cached proxy, or fetches a fresh one when the binder has died or the field is null, and stores it back into sChannelInterface. I still need to confirm that it really writes the static field and does not only return a local. The method bodies would keep calling through sChannelInterface after the check, so they only work if the field is updated.

I plan to add a small private static helper, channelInterface(), that calls createChannelRemoteIns() and turns a RemoteException into null. Each guard then becomes a null check on the helper's result. I could rewrite every method to hold the returned proxy in a local and call through that, which would be tidier. But it would touch every body and every log line. Swapping only the guard keeps the change small and leaves the existing try/catch and default-return structure alone. The cost is that a method reads the field twice, once through the helper and once directly. If another thread resets the field in between, the call could hit a null or stale proxy. The existing catch blocks in these methods should absorb that, and the next call will look the service up again.

Edge cases. When the service is truly gone, the helper returns null and each method falls back to its current default, so callers see no new failure mode. A RemoteException during lookup is treated the same as "no service." Lookups now happen on every call, so createChannelRemoteIns() should be cheap when the cached binder is alive. It probably checks something like isBinderAlive or pingBinder before fetching again, and I want to verify it does not do a full service-manager query every time. Some methods have their null check inside the try and some outside. In both forms the helper cannot throw a RemoteException, so that placement does not matter for it.

Beyond the methods I am updating, other methods in this class may still test sChannelInterface directly. They need a look so that all channel calls recover the same way. Callers do not need any change.

A test should pin down recovery. Start with a working service and make a call such as getCurrentChannelId. Then kill the service process and let it restart, and make the same call again. It should return a real value and not the -1 default. A second case: create the instance before the service is registered, register it, and check that the next call reaches it. A third case: with the service absent, every method should still return its documented default without throwing.